The picture preview screen crashes when it opens with page numbering on and no picture list. It also treats any local file path containing "http" somewhere in its name as a web URL, so those local images fail to load. Both cases should work.

When no title is given and showPage is set, the title code calls picPaths.size() without checking picPaths first. If the activity starts without a picture list, that throws a NullPointerException before anything appears. A null check in front of the size test fixes it, so the title just stays unset. The check `picPaths.size() > 0` is kept as it is.

The image loop decides between Uri.parse and Uri.fromFile with img.contains("http"). A local path such as a folder or file named "http_cache" would then be parsed as a URL and would not load. I want to match the scheme prefix, "http://" or "https://", and not just the substring. I'm keeping the comparison case-sensitive to stay close to the current behaviour, though uppercase schemes probably need a look. Tests should cover a null picPaths with showPage set, a local path containing "http" resolving to a file URI, and real http and https URLs still being parsed as URLs.